The Im2 factory classes, including the one that builds Im2SendCoordinator, are typed against `md.d_2`, an interface whose name says nothing. Each factory implements it and takes its suppliers as `d_2`. This does not match the Dagger types the rest of the dependency wiring uses, so the factories are hard to read and cannot be passed where Dagger expects a factory or provider. The factories should implement Dagger's factory interface and accept Dagger providers in their fields, private constructors and `create` methods. Argument order and construction behaviour should stay exactly as they are.

Im2SendCoordinator_Factory implements `md.d_2` and stores six suppliers as `d_2`: API, database, conversation DAO, message DAO, realtime gateway and local sender. The private constructor and the static `create` take the same six, in that order, and `get()` casts each supplier's result to the concrete type. The name `d_2` is unclear and tells a reader nothing about the role. More importantly, it is not Dagger's type, so these factories sit outside the `dagger.internal` contracts that injection code normally works with. The sibling factories have the same problem: MessagePager, ConversationCoordinator, ReadReporter, MessageApplier, SyncApplier and probably others.

The fix is a straight type substitution. I import `dagger.internal.Provider` in place of `md.d_2` and use it for every field, every constructor parameter and every `create` parameter. The class declares `implements dagger.internal.Factory`, written out in full, so the file still needs only the one import. I keep the providers raw rather than giving them type arguments. That keeps `get()` unchanged, with the same explicit casts. It also means the `create` Javadoc, which says a swapped argument compiles and only fails at the cast in `get()`, stays accurate. Tightening those types is a separate decision and I am not taking it on here. Field names, parameter order and the `create` body all stay as they are.

The same edit has to go into every Im2 factory together, because a half-converted set would not line up with whatever wires them. Every caller of these `create` methods, probably a generated component or module code, must already pass Dagger providers, or must be changed to. That still needs a look across the project. Anything else that refers to `md.d_2` as the factory type also needs checking, so nothing keeps depending on it.

A test should build Im2SendCoordinator_Factory through `create` using six `dagger.internal.Provider` stubs that return mocks of the right types. It should check that `get()` returns an Im2SendCoordinator built from them, and that the factory can be assigned to `dagger.internal.Factory`. The same kind of check should be done for the other converted factories.